The anchored-shape import code, along with the other shape importers and converters, writes wrap, exclusion, placement and lock state into ExtraFormat through generic setters named by slot number, such as setIntKeyTwo and setBooleanKeyThree. A reader cannot tell what each call means without tracing the key constants. The wanted outcome is that every caller states its meaning by name and the anonymous slot accessors go away. The values each importer stores must stay exactly the same, because layout and z-ordering depend on them.

Right now the DrawingMLImportCTAnchor constructor sets booleanKeyThree to true and booleanKeyOne to false. Its wrap handling writes intKeyTwo as 4 for wrapNone in front of the text, and as 3 with booleanKeyOne set when behindDoc is true. It writes 1 for square, 2 for through, 5 for tight and 6 for top-bottom, and applies a wrap polygon for through and tight when one exists. ExtraFormat already has named wrappers: setWrapType, setWrapSide, setPlacement and setAnchorLock. These still delegate to the numbered setters, so the numbered setters can only be removed once the wrappers write the property keys themselves. I am making setPlacement, setAnchorLock, setWrapType, setWrapSide, setInline and setLayoutType call setIntProperty and setBooleanProperty directly.

For booleanKeyThree I use a direct setter named setExcludeMode rather than routing through setInline. setInline stores the negation of its argument, so swapping it in would force every caller to flip its boolean, and that kind of edit is easy to get wrong. setExcludeMode(true) has to write exactly what setBooleanKeyThree(true) wrote. I still need to check its definition, and also check that nothing reads through the isBooleanKeyThree getter I am removing. booleanKeyOne, the behind-document flag, has no named form yet, so it stays as it is. The numbered calls also have to be replaced in DrawingMLImportCTInline, VmlShapeHandler, WordXmlParser (the z-index is now read and written through placement) and DocShapeConverter. A project-wide search should confirm that no caller of the removed methods remains.

Tests should import one anchor for each wrap kind and assert the exact stored numbers, including the behindDoc case with its 3 and booleanKeyOne true. They should also check that an inline shape ends up with wrap type 0 and the exclusion flag false, and that z-index ordering in WordXmlParser still puts positive indices in order.